In the splash screen activity, the handler that drives the 10000 ms splash fallback is called `newHandler2`. The name says nothing about its purpose. It is also easy to mix up with the other handlers in the class, `handler` and `mHandler`. Anyone reading the splash flow has to trace every use to learn that this one only guards the splash timeout. It should be renamed so that its job is clear where it is declared and wherever it is used. The behaviour must stay exactly the same.

Right now `loadSplash` clears `newHandler2` and then posts a delayed fallback. For type 0 the fallback is `loadSplash(1)` after 10000 ms. For type 1 it is `openHome(index)` after 10000 ms. Inside the splash listener, the show and close callbacks first return early when `type < splashType`. Otherwise they clear the same handler, so a shown or closed splash cancels the pending timeout. `onDestroy` clears it next to `handler` and `mHandler`. So this handler has exactly one job: the splash timeout. Its name hides that, and that is the whole problem.

I'll rename it to `splashTimeoutHandler`. That matches the comments already sitting next to its uses, which talk about "the 10000 ms timeout". I could also pull the timeout into a constant or merge it with one of the other handlers. I'm not doing either. Merging would be risky, because every call here does `removeCallbacksAndMessages(null)`. On a shared handler that would wipe out callbacks that `handler` or `mHandler` own. Keeping a separate handler is what makes those blanket clears correct, so I only change the name. Every reference has to change together: the declaration, the two listener callbacks, both branches of `loadSplash`, and `onDestroy`. Missing one would not compile, so the compiler checks completeness for me. It's a private member, so nothing outside the class can refer to it.

A test should confirm nothing changed. If neither splash shows, type 1 should be tried after 10000 ms and then home should open. Once a splash shows, neither fallback should fire. After destroy, no pending callback should run.